When a file is fetched from a cloud storage such as Dropbox and then opened, the document manager offers no way to open it that also lets other apps handle a file type no editor here can open. Storage screens need one entry point that does this, so downloaded files of unsupported kinds still open somewhere.

Today the Dropbox screen calls the document manager's openDocument with the downloaded path and true, both directly and through its handler after a background download. What I want is a method on DocumentManager, taking a path and a flag, that says plainly it is for files a storage fetched. When the flag is set, another app may be offered a file that no editor here opens. Rather than spread the opening logic over the storage screens, I'll delegate to the shared DocumentOpener.openFile. I'll pass this manager as the context, a null for the extra argument and false for the trailing flag. I still need to check what those two parameters mean in DocumentOpener and make sure the defaults fit a storage download.

The Dropbox callers need to switch to openFile(path, true). The WebDAV list and other storage screens probably need the same switch, and that still needs checking. A test should pin down that openFile(path, true) opens a supported document in the matching editor. For a kind with no editor here, it should offer other apps instead of failing. With false, it should not try that intent.